When the grievance confirmation screen is rotated after a grievance has been sent, the screen is rebuilt and the grievance is posted to the server again. A progress dialog reappears, and the result text can be lost. Rotation should keep the "Feedback successfully sent" result on screen and should never submit the same grievance twice. The request also should not be attempted when there is no connection.

Right now GrievancePost.onCreate ends by unconditionally creating and executing a sendFeedback task after the try/catch. Every onCreate therefore posts, and that includes the recreation Android does on rotation, as well as the path where the "No Internet Connection" dialog is already showing. On recreation the success TextView is rebuilt empty, because its text was set programmatically and is not saved by default. I'll gate the task on savedInstanceState being null and util.isOnline(). A recreated screen then does not post again, and an offline one does not try. To keep the result visible, I'll call setFreezesText(true) on success so the TextView saves its own text across recreation. I prefer this to stashing the string in onSaveInstanceState and restoring it myself. There is also an edge case: a task still in flight when the screen rotates or closes will call onPostExecute on a dead window. So onPostExecute should return early when isFinishing() or isChangingConfigurations() is true. The comments in onCreate and on the task need updating to match. Separately, onBackPressed uses CLEAR_TASK without NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK.

The test should build GrievancePost from the intent that the fill step starts, and wait until success reads "Feedback successfully sent". Then it holds background tasks, recreates the activity, and releases the hold. After that it asserts there is no progress dialog, which means no second post, and that success still shows the same text.